Events logged between 00:00 and 00:59 show up in the message lists without the hour heading or grouping that events in every other hour get. This happens when they are the first events of a day. Midnight-hour events should be grouped and labelled the same way as all other hours.

In this view model, two loops walk a day's events: the per-date loop in the filter and the single-day path that uses `eventsByDate`. Each tracks `lastHour` to decide when a new hour begins. Before the first event, `lastHour` starts at 0, which is also a real hour. When the first event of the day falls in hour 0, the hour check probably sees no change. That event then gets no hour boundary and is treated as continuing a group that was never opened. Any counting tied to that boundary, such as `childCount` or `index`, is probably thrown off too.

I'll start the tracker at -1 instead, a value no real hour can take, so the first event always starts a group. A nullable Int or a separate "first" flag would also work. But a sentinel keeps each loop's comparison unchanged, and it fits how the tracker is already reset per day. The same 0 start appears for `preHour` in both loops of `MessageDetailViewModel`, so those change too. A test should check that a day whose first event is at 00:xx produces its hour entry with the right count, and that other hours behave as before.